The comments in the journey presenters and handler still refer to requests by raw numbers (101, 102, 500). The code itself already uses named request constants. Readers have to map each number back to its constant to follow the comment. Make the comments name the same constants the code uses, so they stay readable and correct.

In JourneyDetailPresenter, getJourneyDetail and getBusRegNo explain their offline path with "code 102" and "code 500". In JourneyDetailHandler, the calls pass GET_JOURNEY_DETAIL and GET_BUS_REG_NO to hitWebService, and onJsonResponse switches on those names, yet the comments there also say "request code 102/500". JourneyListPresenter's getRouteList mentions "code 101" where the matching name is GET_JOURNEY_LIST. The numbers are probably the constants' current values. If a constant is ever renumbered, the comments go stale without anyone noticing, and even now a reader has to look up the value to connect it.

I am changing comment text only. No logic changes and nothing to test. I keep the meaning of each sentence, including the note that a missing body gives no callback for GET_BUS_REG_NO while GET_JOURNEY_DETAIL reports through onError. I also want to grep the remaining presenters and handlers for other bare code numbers in comments so the wording stays consistent.